The grid adapter classes, GridAdapterFromDati and ParameterAdapter, are full of throwaway locals. A value is stored in a temporary only to be returned or tested on the next line, and one variable is declared with a dummy value and then overwritten. There is also a string concatenated with an empty prefix. This noise makes small helpers harder to read and review. The code should be tidied so each helper states its result directly. Behaviour must not change.

In GridAdapterFromDati, getView copies getBold(pos) into a boolean only to branch on it. getRigheDaElaborare and GetColonna each assign cr.getCount() or (pos % colGriglia)+1 to ret and then return it. getItem declares rg = 0 and reassigns it from GetRiga(pos) right after calling GetColonna(pos). ParameterAdapter repeats the same patterns in getRigheDaElaborare, GetRiga and GetColonna. It also builds its label as "" + va.Nome + ":", where the empty-string prefix adds nothing because va.Nome is presumably already a String. I plan to inline each expression into its return or condition, and to declare rg with its real value.

I'm not restructuring further, for example by merging the duplicated GetColonna and GetRiga helpers into a shared base. That would widen the change beyond a readability cleanup. Every edit keeps evaluation order and results identical, and getBold is still called exactly once per getView. One edge case is the ParameterAdapter concatenation. If va.Nome were ever null, "null:" comes out either way, so that stays the same too. Existing behaviour tests should pass untouched. A check that getItem returns the same strings for a few positions in both adapters is enough.